The JW Player video screen is only a placeholder. It plays nothing, and nothing hands it a presenter. Users need to watch course videos there, resuming from their last position, and their watch activity needs to be recorded. So the screen needs a real presenter wired in through dependency injection.

Today the component's inject(JWPlayerActivity) does nothing, and the activity holds its presenter as a bare Object. Once the activity becomes a real player, it calls getActivityComponent().inject(this) and then presenter.attachView(this). That means injection must set a typed presenter. Otherwise the attach fails on a null presenter.

ActivityModule already binds each screen's contract interface to its concrete presenter with a @Provides method. I'll follow that pattern: provide PlayerPresenterProvider<PlayerView> from a JWPlayerPresenter<PlayerView>. The component then builds the presenter through JWPlayerPresenterFactory, passes it through this method, and hands it to JWPlayerActivityInjector. I'm not injecting the concrete class directly, so the activity depends only on the interface, the same as other screens. For now the presenter only does the base presenter's jobs, so no extra dependencies are needed beyond DataManager, SchedulerProvider and CompositeDisposable.

A test should check that injecting JWPlayerActivity sets a non-null presenter and that attachView succeeds.